The touch handling in BaseActivity compares motion event actions against bare numbers (0, 1, 3, 4), so readers must look up what each means. Replace them with the named action values, matching the cleanup elsewhere, with no change in behavior.

Right now the touch handler sets touchDown on action 0 and clears it on 1, 3 and 4. It then checks for action 0 again, together with hideKeyboardOnTouch, to decide whether to hide the soft keyboard unless the raw touch point lands inside a view registered through addNotHideSoftInputView. The comment above the switch already says "press", "release", "cancel" and "outside", so the numbers are the only unclear part. I'll swap them for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. These constants have exactly those values, so behavior stays the same.

I could switch to getActionMasked to handle pointer actions too, but that would not change behavior for multi-touch events, which arrive with a pointer index in the high bits. Those currently match no case, and they would still match none once masked, so I keep getAction. Move and other actions still leave touchDown alone. The same literal-to-constant cleanup applies to the other listeners for ACTION_DOWN, IME_ACTION_DONE and KEYCODE_BACK. A test should confirm that down, up, cancel and outside still toggle touchDown as before, and that a down event still triggers the keyboard-hide check.